Every request in the API layer tags itself with the calling context's simple class name, and each one does this with a redundant explicit cast to Object. The cast adds noise and adds nothing. The tagging should be written plainly and the same way everywhere, with request behaviour unchanged.

In LearningStatsRepositoryImpl, both loadGoodsPage and loadGoods call request.tag((Object) client.getClass().getSimpleName()). The other API classes, such as UserInfoApi, OrderDeleteApi, SubjectApi and CourseLogApi, use the same pattern on their OkGo requests. getSimpleName returns a String, and tag probably takes an Object. The widening is implicit, so the cast never changes which overload is chosen or what value gets stored. It only makes the code harder to read, and it invites people to copy the cast into new call sites.

I'll drop the cast at every tag call site and leave the argument as it is. The tag stays the simple class name, which presumably keeps any cancel-by-tag logic matching. I should check whether tag has an overload that would take a String over an Object. If there is none, overload resolution stays the same. The surrounding GetRequest and Request casts stay as they are. Compilation is the real check, and a test could assert that a request's tag still equals the caller's simple class name.